The Robolectric test classes each set up the device and app in their own way. FilesTest borrows boot, screen-opening and network helpers from TransferTest and keeps its own login-to-home and next-started-screen helpers. PhotoTest has its own copy of the service delivery. A change to how the fake device works has to be made in several places, and the classes reach into each other. Tapping or long-pressing a row by name also fails when the list has not loaded yet. This setup should live in one shared place, and row taps should wait until the named row appears.

Today FilesTest's `@Before` calls `TransferTest.fresh()`. That runs `Device.boot(true)`, switches the active network to Wi-Fi and marks external storage mounted. `tile` opens its listing through `TransferTest.open`, which binds `CyvaToService` and hands it the service starts that Robolectric only records. The local `started()` waits for a recorded activity start and takes it. `home(user)` builds `InitialPage` with a login intent, clicks `initial_start`, then builds `CyvaTo` from the next started intent. `network` just forwards to TransferTest. So FilesTest cannot stand without TransferTest. PhotoTest keeps a third variant, with its own `running` map of services, a `services()` loop and a `tapItem` that polls for a row. The same Android behaviour is simulated in three slightly different ways.

The helper class `Device` already owns `boot`, `waitFor`, `idle` and `nextStarted`. It is the natural home for logging in to the home screen, taking the next started screen, opening a screen with its service starts delivered, and setting the active network. I'd rather move these there than have FilesTest import TransferTest's helpers, which the code itself hints at. That path would leave the coupling in place, and it would keep PhotoTest's separate service loop, whose once-per-class bookkeeping differs from TransferTest's. `Device` will hold the map of running services, one per class, plus a start id. Its `boot` should probably clear that map, since PhotoTest used to clear its own in `@Before`. Once the shared boot also sets Wi-Fi and mounts storage, which is what I intend, FilesTest's `boot` becomes just `Device.boot(true)`. PhotoTest's `sdcard` no longer needs to set `MEDIA_MOUNTED` itself, and TransferTest's boot shrinks the same way.

The second problem is a race in `tap` and `longPress`. `files()` waits for each path element before tapping it, but a bare `tap(rl, "p.png")` or `longPress` takes `rows(...).indexOf(name)` straight away. If the adapter has not filled yet, the index is -1 and the click goes to a bogus position. I'll add a small lookup that waits until the named row is listed and then returns its index. Both `tap` and `longPress` will go through it, so they now throw `Exception` like `Device.waitFor`. `files()` then no longer needs its own wait before each tap. `longPress` currently indexes via `rows(a)` rather than the ListView. I'll make it use the ListView it already fetched, to keep one path.

Callers need care. Every `started()` in FilesTest becomes the shared version. `home("alice")` call sites pass the password explicitly as `"alice123"`, which keeps the user + "123" convention visible. `network(TYPE_MOBILE)` before tapping big.zip must still cause the transmission alert, so the shared network setter has to behave exactly like TransferTest's did. The mediaWizardAndUDrive case opens a listing after deleting U-Drive and expects the unused hint. That depends on the shared open still delivering service starts after `create` returns.

TransferTest will statically import FilesTest's helpers for tapping rows and reading lists instead of keeping its own. PhotoTest's `tapItem` and `services` go away in favour of the shared ones. The unused imports in all three classes (InitialPage, CyvaToService, shadow classes) drop out, and `Device` gains them.

Two behaviours must hold afterwards. Tapping or long-pressing a named row right after a listing opens reaches that row, not position -1. The Wi-Fi versus mobile decision on big.zip still shows the alert only on mobile. The existing Files, Transfer and Photo suites running in one JVM will also show whether a service left from an earlier test leaks through the shared map.